In the eight$frame generic-event dispatch, the notAlreadyHandled flag is set through a needless boxing ternary wrapped in a ClassCastException handler that can never fire. This is misleading noise. It should become a plain identity test consistent with the sibling frame classes, with behaviour unchanged.

Today the third argument to dispatchGenericEvent in eight$frame is turned into notAlreadyHandled by comparing arg3 to Boolean.FALSE by identity. The comparison picks Boolean.TRUE or Boolean.FALSE, and that result is then unboxed back into a boolean. The whole thing sits in a try that catches ClassCastException and rethrows WrongType for argument 3. No cast happens there, so that catch is dead code, and the boxing round trip adds nothing. The other frame classes (notice, admin, calendar, do) are getting the same cleanup, so I want eight$frame to match them.

I'll declare notAlreadyHandled directly as arg3 != Boolean.FALSE and keep the existing comment on identity truthiness. Semantics stay identical. Null, any non-Boolean object, and a separate Boolean instance holding false all still yield true, and only Boolean.FALSE yields false. A test should pin exactly those cases, and it should check that no WrongType is thrown for any arg3.